The vCloud browsing class builds without errors, but the compiler and IDE inspections keep flagging it. It creates generic lists as raw `new ArrayList()`, which gives unchecked-conversion warnings. It also has stray double semicolons after `continue`, a lone empty statement, a getter whose result is never used, and locals that are declared null and assigned only to be returned. These bury real warnings and make the conversion code harder to read. I want the file cleaned so it compiles without these warnings. Behaviour must stay exactly as it is: same lists, same skipping of null items, same return values.

The file converts vCloud SDK objects (vApps, VMs, disks, network cards, storage profiles, datastores) into the project's own `VCloud*` model classes. Several places build a typed list with a raw `new ArrayList()` assigned to a `List<VCloudDisk>`, `List<VCloudNetwork>`, `List<String>`, `List<VCloudDatastore>` or `List<AdminVdcStorageProfile>`. Each of these compiles only through an unchecked conversion, so the compiler warns at every one. The fix is to give each constructor its explicit type argument. I'm writing `new ArrayList<VCloudDisk>()` and so on rather than the diamond form. The file already uses `new ArrayList<VCloudVM>()` elsewhere, so this stays consistent and doesn't depend on the language level the build targets.

The rest is dead or redundant code. In the VM conversion there is a bare `type.getSection();` whose result is discarded. Before removing it I need to be sure the getter has no side effect I'd be dropping. On a generated JAXB-style type it is probably a plain accessor, but I'll confirm that rather than assume it. The disk and network-card loops end their `if (... == null) continue;;` with an extra empty statement. The vApp-network loop has a lone `;` on its own line after the `continue`. These are harmless but invite misreading, since the stray `;` looks as if it might be the body of something.

In the vApp-to-VMs method, `vimServer` is declared as null and then assigned two lines later. I can declare and initialise it at the point where `getVCenterOfVdc` is called. The storage-profile conversion declares `VCloudStorageProfile result = null`, builds everything on `sp`, then does `result = sp; return result;`. Returning `sp` directly is the same thing with less noise. I'm not reworking that method's structure. The comment notes that `dsList` is attached to `sp` before it is filled and is filled in place. That ordering stays as it is, because other readers may rely on the comment matching the code.

I'm deliberately not touching the nearby logic. The `vdcStorageProfiles` list is passed in empty, and the helper fills it so the loop can read it by index. Only its constructor gets a type argument; what the helper does with it stays the same. The same goes for the null-skipping in the conversion loops. `convertVMDisk` and `convertVMNetwork` return null for items that aren't real disks or cards, and those still get skipped. Only the surrounding punctuation changes.

This is part of a small warning sweep across the module. The SDK helper has a fully qualified `org.apache.log4j.Logger.getLogger` call even though `Logger` is imported. The vApp manager has an unused `Iterator` import and its own double semicolon. The export entry points have temporaries and casts that can be inlined. Those go alongside this file so the module compiles without these warnings.

No behaviour should change, so there is nothing new for a test to assert. What I'd want covered is that the converted VM still carries the same disks and network cards, with non-hard-disk items still omitted. A vApp's network names should still match its converted networks. A storage profile should still come back with its full datastore list. If there are existing tests around these conversions they should pass unchanged. Beyond that, a clean compile with no unchecked warnings from this file is the check that matters.